The consumption screen decides which items fall in the last day, week or month by parsing each item's action date. The same parsing (a 12-hour English-month pattern, then a 24-hour fallback, then time 0) is copied into each of the three date filter branches and again into the observer's first-display filter. The copies are already written slightly differently. Any future tweak has to be made four times, and missing one would make the filter buttons disagree with the initial list. I want one definition of how an action date becomes a timestamp, used everywhere, with behaviour unchanged.

Right now ConsumptionFilterClickListener has three branches: last day, last week and last month. Each one filters fragment.consumptions with its own try/catch. That block builds a SimpleDateFormat for "dd-MMM-yy hh:mm:ss a" in Locale.US and parses `(it as Consumption).actionDate`. If that throws, it tries "MM/dd/yyyy HH:mm", and if that also throws it falls back to 0L. A null parse result also becomes 0L. Only the first branch carries the comment explaining the locale, time zone and fallback. ConsumptionsDeductionsObserver repeats the logic for the initial last-24-hours display. Its nesting is different, since the inner try returns null, but the result works out the same: first pattern, then second, otherwise 0. After each parse each place computes its own window.

The problem is duplication rather than wrong output. Four copies of a two-level fallback invite drift. They have already drifted in shape, and only one carries the explanation. The observer's first display is documented as matching filter 1, and that guarantee only holds if both sides parse identically.

I'll write a single top-level internal function, actionDateMillis, that takes the action date string and returns epoch millis. It keeps the same two patterns, Locale.US, device time zone and 0L fallback, and I'll move the explanatory comment onto it. I'll put it in the observer's file beside its other caller. The listener will then use it without an import, which probably works because both files share the app.bundles package. I should confirm that. A member on the fragment or a shared formatter would be the other options. I'm avoiding a cached SimpleDateFormat on purpose, because that class isn't thread-safe and building one per call is what the code does today. The window arithmetic stays where it is in each branch, and I'm only replacing the parse.

In the listener, the `as Consumption` cast goes away and the call reads `it.actionDate` directly. That compiles only if fragment.consumptions is already typed as a list of Consumption, which the cast suggests was redundant. I need to check that type before dropping the import. The SimpleDateFormat and Locale imports also become unused in the listener. The observer still needs them, now for the helper. Edge cases stay as they are. An unparseable or empty string gives 0L and so falls outside every dated window. A parse that returns null also gives 0L. A string that partly matches the first pattern keeps whatever SimpleDateFormat's default leniency does.

A test should pin actionDateMillis directly. It should cover a 12-hour string with an English month and AM/PM, a 24-hour slash-format string, and a garbage string that yields 0. It should run under a non-English default locale to prove that Locale.US still holds. Ideally it would also check that the observer's first display and the last-day filter keep the same items for the same data.